The country spinner on the initial enrollment screen now leaves a blank "select country" entry in the app's shared country list, and the delivery screen shows that list too. Only the spinner should carry the placeholder, so delivery users see real countries only.

In InitialEnrollmentActivity, getCountryList takes the list from DataManager.getCountries() and puts a placeholder Country in front of it as the spinner's first item. That list is probably the same instance DataManager keeps, since the delivery screen later shows the placeholder as if it were a country. The fix is to build the spinner list from a new ArrayList copy of DataManager.getCountries(). I could instead stop DataManager from handing out its list for changes, or remove the placeholder afterwards. Either would touch every caller or leave a window where the entry is present. A local copy fixes it where the change happens. Because the copy is shallow, I still need to make sure nothing changes the Country objects themselves.

In EnrollmentJobTest, after the screen opens and the spinner is back at position 0, I will check every entry in DataManager.getCountries() for a non-null country code. This assumes the placeholder has no country code. If getCountryList ever sets one, the check would miss it, so I need to confirm that.